The fragments marshaller in FindMatchQuery serializes the TMatch fragment by calling a marshaller() method on the fragment instance. This ties query serialization to the fragment model carrying its own writer. The goal is for serialization of the TMatch fragment to go through a separate marshaller, with output that stays the same.

Right now the Fragments marshaller writes __typename at the current level. Then, if fragments.tMatch is not null, it calls $tmatch.marshaller().marshal(writer). The comment says the fragment's fields go at the same level, which mirrors how Fragments.Mapper reads them from the same reader. Because of this, TMatch has to expose a marshaller() method. I want serialization to live in its own class, so I'll construct a TMatchMarshaller around the instance and call marshal(writer) on it. That needs an import of me.belnovo.m4.fragment.TMatchMarshaller. I'll keep the null guard so a missing fragment still writes only __typename.

The new marshaller has to write exactly the fields that TMatch.marshaller() writes now, in the same order. TMatch itself, and probably other queries that embed it, need checking for remaining marshaller() calls. A test should round-trip a FindMatchQuery response with and without the tMatch fragment and compare the writer output to the current output.